A store session records its outlet and its update and sync times, but not which user opened it or which user closed it. Managers need that accountability for audits and shift reports. Each session should record both users, linked to the User model.

BaseStoreSession is a plain abstract base entity. It holds id, outletId, lastUpdateTime and lastSyncTime, each with a getter and setter, and it keeps Comparable and Serializable. Nothing in it links a session to a person, so there is no way to know who started or ended a store day. I am adding two references to com.telvelix.model.User, openedBy and closedBy, with the same accessor style as the other fields. I use object references and not raw user id strings so the mapping can treat them as many-to-one associations. The attendance history base gets the same kind of User and Terminal references. I am leaving equals, hashCode and toString alone, because identity is still based on id.

The new columns still need adding to the mapping file and the database schema. The code that opens and closes sessions also has to fill them in. closedBy will be null for any session that is still open, and callers and reports have to allow for that. Sessions that already exist will have no values for either field. A test should save a session with both users set, load it back, and check that the users come back correctly. It should also check that an open session loads with closedBy null.